The receipt printers decide between tax-inclusive and exclusive item tables by comparing the item-table setting against a bare literal 1. This happens in dozens of places across the receipt, Worldline, CSN USB and CSN new-gen print code, for sales, sale orders, sale returns, purchases and purchase returns. The magic number hides what the value means, and it invites drift if the "yes" encoding ever changes. Every one of these checks should test against the project's named yes indicator. Printed output must stay exactly the same: each row price, row amount and total stays as it is today.

Every receipt layout in this class follows the same pattern. It reads an item-table-inclusive setting into a local, named variously itemTableInclusive, isTaxInclusive, isTableInclusiveOfTax, tableLayout, itemInclusive or isInclusive. If that value equals 1, the item loop prints getNetPrice with the line's net or inclusive amount. Otherwise it prints getGrossPrice with the other amount, except in the purchase layouts, where the line amount is getPulAmount in both branches. After the loop, the Total row repeats the same test to choose between pairs such as getGrossAmount and getTotalAmount, saoAmount and saoNetAmount, sarAmount and sarNetAmount, purAmount and purNetAmount, or prrAmount and prrNetAmount. The comments stress that the row test and the total test must stay in step. Near the end, isInclusiveType is built directly from SettingService.isItemTableInclusive() == 1.

No single test is wrong. The problem is that the meaning of 1 is written down only in comments, and the comparison is copied by hand into every layout and into the other print utilities. The dictionary package already holds named constants of this kind, such as KotOrderType and LocationType. I want every test to read against IndicatorStatus.YES so the intent shows in the code and all the checks share one definition.

I am deliberately keeping the branch structure and operands as they are. I could fold the test into one helper on the settings side, or turn the locals into booleans when they are read, which isInclusiveType already does in one spot. That would change how each method receives its value and widen the review to every caller. A constant substitution keeps each edit mechanical and easy to verify against the paired row and total tests. I also keep the existing forms: where the code calls intValue() on itemTableInclusive, that call stays and only the right-hand side changes.

The main edge case is what IndicatorStatus.YES is. Several locals are Integer, and the comments say they are unboxed by ==. If YES is a primitive int constant equal to 1, the comparison still unboxes and behaves exactly as now. If it were a boxed Integer, Integer == Integer would compare references and could quietly print the exclusive layout. I need to confirm it is declared as a primitive int with value 1 before relying on it. Null handling stays as it is: a null setting still throws on unboxing. I am not addressing that here, so the comments warning that isItemTableInclusive must not return null remain accurate.

The same substitution has to happen everywhere the setting is compared to 1, or the code ends up with a mix of styles. That means WorldlinePrintUtil, CSNUsbUtil, CSNewGenPrintUtil and the other print helpers, each with its own import. I should search the project for remaining "== 1" tests on inclusive-table variables so none are missed. Comments that say "a value of 1" still describe the behaviour correctly. Rewording them is optional.

A test should pin down that output is unchanged. For each document type (sale, sale order, sale return, purchase, purchase return), with the setting at the yes value, the rows should show the net price and the inclusive line amount, and the total should use the matching header amount. With any other value, the rows should show the gross price and the other amount (for purchases, the same getPulAmount line amount), with the other total. A small assertion that IndicatorStatus.YES equals 1 guards against the constant's value drifting out from under every printer at once.